The dashboard's recent-transactions request still uses the old networking layer's request contract and result types (ApiResult with NetworkError, toApiResult, mapResult). The other request classes are moving to the shared rx networking contract. This one needs to follow so that recent transactions still load, fit the same request executor, and return the same result shape as the other calls.

Right now GetRecentTransactionsApiRequest implements ApiRequest<List<YouStory>> from the old network package. Its createCall calls stackStoryGetRecent with MAX_TRANSACTION and MAX_MONTH, wraps the result with toApiResult, and uses mapResult to turn the generated response into a List. The new contract in net.rx takes the API type as a type parameter. It expects callApi to return a Single of ApiCallResult<CashCardState<T>>, so this class no longer matches. The sibling requests (transaction history, single transaction, cash profile) are moving to the same contract, and the interactor is changing from create to execute.

I'm keeping the body as it is and only swapping the plumbing. That means toSingle in place of toApiResult and mapRawResponse in place of mapResult, with the same toList conversion, so errors should still pass through without being mapped. The type becomes ApiRequest<DefaultApi, List<YouStory>>, and the imports move to net.rx, app.api, app.wrapper and app.cashback. The javadoc about toList still holds. Whatever calls this request still needs checking to confirm it goes through execute. A test should confirm that a successful response comes back as a list inside a success state and that a failure reaches the caller unchanged.